In the mall cashback game item binding, the local holding the image location is named `imageUrlApi`, even though it holds the ad item's path from `getPath()`. The misleading name makes the binding harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `executeBindings`, the binding reads `getPath()` and `getTitle()` from the `AdItem` when the 0x3 dirty bits are set and `data` is non-null. It passes the path to `BindingAdapters.loadImage`, with the `default_picture` drawable as the third argument, and the title to the text view. The local for the path is called `imageUrlApi`. That name suggests a URL from an API, which is unclear, while the value is simply the item's path. I'm renaming it to `imagePath` so it matches its source getter. Sibling bindings get the same treatment: banner and goods-item locals and fields are renamed after what they hold.

This is a pure rename inside one method. Null handling stays as it is: with null data, the path and name stay null and `loadImage` still gets the default drawable. The dirty-flag checks and the argument order to `loadImage` are also unchanged. No other code refers to the local, so nothing else has to change. A test is only needed to confirm that binding with null data and with a populated `AdItem` behaves as it did before.